The monitoring statistics report data consumption in raw bytes. The data usage chart on the monitoring results screen plots those byte counts directly, and the aggregated statistics return them the same way. This makes the volume bars hard to read at realistic traffic sizes. Data consumption should be expressed in megabytes (1024 × 1024 bytes) for both the cellular and WiFi, download and upload series. The monitoring tab and the statistics manager tests should check values in that unit.

Today the data consumption evolution distribution carries byte totals as they are: for the seeded week, 5000 / 700 bytes on cellular and 2000 / 300 on WiFi come out as 5000, 700, 2000 and 300. The chart's third bar chart shows exactly those numbers, and the tests assert them. The conversion probably belongs where the statistics are aggregated, so that every consumer gets megabytes. Dividing only in the chart would leave the manager's output in bytes and make the two tests disagree. The change to that aggregation code still needs a look, but both tests should expect bytes divided by 1024 × 1024.

Small test volumes become tiny fractions, between about 3e-4 and 5e-3. The tolerances therefore have to shrink. In MonitoringTabTest the chart entries are floats, so I'll compare against 2000f / MEGABYTE and the others with a 1e-7f delta instead of 0.001f, which would pass trivially. In the manager test the values are doubles, so 1e-12 works there. Keeping MEGABYTE as a float in one test and a double in the other matches each test's arithmetic. The ordering of the four datasets in the chart, WiFi down, WiFi up, cellular down, cellular up, stays the same. The other chart assertions stay the same, as does the test comment, which only gains a note on the unit.